Several local variables in ComExchange have names that say nothing about what they hold, or that mislead. In formatUrl they are len and dir2, plus dirsum for the result. In the image-download method the flag is isHashMore. In isHasMoreAvaliableSpace they are bignumber and muchSpace. Anyone reading the URL-encoding and free-space logic has to work out from context what each one means. These locals should be renamed to describe their contents, with behaviour left exactly as it is: the same URLs returned, the same log output, the same space decisions and the same error results. This matches the naming cleanup going on across the other classes.

formatUrl splits the URL at the last "/". The index is stored in len, which is not a length at all. The part up to and including the slash goes in dir, and the last segment goes in dir2. The method then concatenates dir with Uri.encode of that segment into dirsum, prints "dir" plus the result, and returns it. In the download path, the result of isHasMoreAvaliableSpace is held in isHashMore, which reads like a typo of "has more". isHasMoreAvaliableSpace itself multiplies available blocks by block size into bignumber and clears muchSpace when that product is below the requested size. None of these names state what the value is. That is the whole problem: the logic is right, but it is hard to read.

I am picking names that say what the value is. len becomes lastSlash, dir2 becomes lastSegment and dirsum becomes encodedUrl. isHashMore becomes hasEnoughSpace. bignumber becomes availableBytes and muchSpace becomes enoughSpace. dir can stay, because it really is the directory prefix. I considered also fixing the odd method name isHasMoreAvaliableSpace. But it is public static, and other code probably calls it, so renaming it would reach beyond local cleanup. I leave the method name alone and keep this to locals. The other ComExchange copy uses the same enoughSpace and availableBytes names, so the two copies read alike.

Everything observable must stay identical. The "dir" log prefix stays exactly as it is, even though it now sits in front of encodedUrl, because that is output, not a name. The comparison stays a strict less-than, so space exactly equal to fileSize still passes. The -1 content-length case from conn.getContentLength() also still passes, as the existing comment notes. The long arithmetic stays long, and the { -1, "存储空间不足!" } result and disconnect on failure are unchanged. Both branches of the space check, external storage when DirsUtil.hasSd is set and the data directory otherwise, get the same renames so they stay parallel.

These are pure renames of locals, so nothing outside the methods needs to change. Any test should pin the existing behaviour. formatUrl should keep the prefix through the last slash verbatim and encode only the final segment. That includes a URL ending in "/", which gives an empty last segment. The space check should return true for a negative or equal size and false when the requested size exceeds available bytes.